Several paging branches in PictureView reassign their incoming ParameterData argument to a freshly built object just so they can return it. That makes the parsing code harder to follow and trips parameter-reassignment checks. These branches should return the new object directly, with unchanged behaviour.

In the JSON parsing paths of PictureView, the "next" branch and the fallback else branch both end the same way. The "next" branch adds the existing parameters to the list (copying data.getParameters() into ld), and both wrap that list in a new ParameterData, assign the result back to the parameter data, and then return data. The later method does the same with pd after adding pd.getParameters() to maplist. The reassignment has no use, because nothing reads the variable after the return. It only hides that the method hands back a new object, and it overwrites an argument, which static analysis flags.

I am returning new ParameterData(ld) and new ParameterData(maplist) directly. The order of reads is unchanged: data.getParameters() and pd.getParameters() are still called before construction, so the merged lists stay the same. The branch that returns data unchanged stays as it is. Tests should check that a "next" response gives back a ParameterData whose parameters include the new ones followed by the earlier ones.